The static initializer in PairRecordEncoder has a comment that names PropertyFactory and Registry.finish, but the code it describes calls Descriptors.withProperty and Descriptors.build. It also stores Protobuf.class in a local variable that serves no purpose. The comment should describe the calls that actually run, and the initializer should read as plainly as the other encoders.

When the class loads, the static block nests four Descriptors.withProperty calls. Each one gets Protobuf.class through a local pairClass. Tag 1 starts as a ProtobufAnnotation at the innermost level, and tags 2, 3 and 4 are wrapped around it through Descriptors.tag. The result goes to Descriptors.build. The comment above this says "PropertyFactory" and "Registry.finish", and neither name appears in the code, so a reader is pointed at the wrong API. The local only aliases Protobuf.class.

I will rewrite the comment to name Descriptors.withProperty and Descriptors.build. I will also pass Protobuf.class inline and drop the local. The call order and arguments stay identical, so the tags are still nested in order 1 through 4 and built once. I am keeping the comment instead of deleting it, because the nesting is hard to read without it. NestedRecordEncoder, PairEntryEncoder, NestedEntryEncoder and MessageEncoderConfig use the same local-alias pattern and get the same cleanup so they stay consistent. Since behaviour does not change, the existing encoder tests should still pass.